The job-level Robolectric tests in several feature packages (complaints, dynamics, auctions, invitations) borrow their common steps from a helper that lives in the demands UI test package. These steps are logging in a user id, waiting for a condition, catching the next started activity, and working with the latest popup. Because the helper is owned by one feature, every other test suite depends on it, and the login step's name reads oddly elsewhere. I want these generic steps to live in one neutral, project-wide place that any feature's tests can use. Test behaviour should stay the same.

Right now each job test's setUp starts the BackendStandIn and then calls DemandsSteps.login with a user id, 5 or 8 depending on the test. The test bodies then rely on a few more static helpers from the same class. DemandsSteps.until polls a condition: an adapter count, a finishing activity, or a recorded backend request. DemandsSteps.next returns the Intent that a page started for a given activity class. DemandsSteps.popup and clickInPopup handle the pay confirmation. None of this is specific to demands, yet the class sits in com.miterel.ui, so ComplaintMainJobTest, PostMyDynamicJobTest, PostAuctionJobTest and InviteThemJobTest all import a demands-flavoured helper.

I plan to put these steps in a shared support class at the top of the test tree, com.miterel, and point every job test at it. I will rename login to loggedIn because the helper arranges a logged-in state rather than driving a login screen. The other operations keep their names: until, next, popup and clickInPopup. That keeps the call sites a mechanical swap and keeps the tests' flow readable. I could leave DemandsSteps in place and just re-export from it, but that keeps the wrong ownership. Copying the helpers into each package would duplicate the polling and intent-capture logic, which should stay in one place.

While I'm in InviteThemJobTest, I'll deal with the inline cast of list.getAdapter() to HeaderViewListAdapter followed by getWrappedAdapter(). That is another generic step, finding the real row adapter behind a ListView that has headers. So I'll give the shared class a rows(list) helper and drop the HeaderViewListAdapter import from that test. The helper should probably handle a list with no header wrapper by returning the adapter as-is. Otherwise a future screen without headers would fail with a ClassCastException instead of just working.

Other suites still need checking. The demands tests themselves, and any other file importing DemandsSteps, have to move to the new class too. Only then can the old helper be emptied or deleted without breaking compilation. The method bodies themselves should move over unchanged. In particular, the until timeout and the way next reads the next started activity from the shadow must not change, or flaky timing could creep into tests that currently pass.

The job tests themselves are the check here. The complaint flow, which opens detail, posts a comment, deletes and returns RESULT_OK, should still pass. So should the dynamic post with two image uploads, the auction post, and the invite-and-pay flow, all with the same assertions. For rows, I want a passing path through the DemandDetail list with its header present, which InviteThemJobTest already exercises when it clicks iv_choose on rows 0 and 1.